The data-binding implementation classes match and notify binding variables using hard-coded numeric ids such as 306, 133, 76 and 46. These numbers only stay correct while the generated id table stays the same. Once a variable is added or the ids are renumbered, setVariable can route values to the wrong setter and property-change notifications can carry the wrong id. I want these classes to refer to variables by their symbolic names from the app's binding id table, so the code does not depend on fixed numbers.

In StickyProgressBarBindingImpl, setVariable compares variableId against literal integers: 306 for offersProgressData, 133 for gcdThresholdSuccessMsg, 76 for confetti and 46 for callback. The setters for offersProgressData, gcdThresholdSuccessMsg and confetti pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the generated binding id table, so a regeneration that shifts ids would silently break the mapping. I plan to import com.renvovia.rxpal.BR and replace every literal with the matching BR field. The values of these fields are probably equal to today's numbers, so behaviour should not change for now. I am not hand-editing the numbers into a lookup map, because BR is already the canonical source and is generated alongside the bindings. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are.

The same literals appear in the sibling binding impls: ViewCartBottomBarLayoutBindingImpl, LayoutGcdProgressStripBindingImpl and LayoutMedicineOffersBottomsheetBindingImpl. Ids 214, 438, 355 and 457 become their BR names there too, and the `fieldId == 0` checks become BR._all. Those files get the same treatment. A test should set each variable through setVariable and check that the right setter runs and true is returned. It should check that an unknown id returns false. It should also check that notifyPropertyChanged fires with the BR id.